Error and warning logging across the app goes through a helper class named e0_2, whose methods have one-letter names like c, d and p. Nobody can tell from a call site what level is being logged. Call sites should use a clearly named Sentry logcat adapter with readable error and warning methods, so intent is obvious and the logging stays consistent.

Today TikTokInitCallback.fail reports a failed SDK initialization by calling e0_2.c with the "TikTokEvents" tag and a message that carries the code and the text. Across the related call sites, e0_2.c and e0_2.d appear where an error is meant, and e0_2.p where a warning is meant. The d variant takes the throwable first, then the tag and message. The names say nothing about the level, and that is the problem. I'm moving every call site to SentryLogcatAdapter. Here c becomes e(tag, msg), and d becomes e(tag, msg, throwable) with the exception moved to the end. p becomes w.

In this file only the import and the one call in fail change. The message text and the tag stay exactly as they are, and success is untouched. The other callers need the same swap: TikTokEvents, PaymentViewModel, SideEffectRunner, CommonUtils.logError, TaskRunner and GoogleLoginCallback. The argument reordering on the throwable calls is where mistakes are most likely, so I'll check those carefully. A test should confirm that fail still sends an error-level log with the same tag and message.